The toString of TutorialFragmentArgs assembles its text with its own inline StringBuilder code, unlike sibling classes such as BasicSingleCta that go through the project's shared string-building helpers. It should use those same helpers so this class follows the common pattern, while its output stays exactly the same.

Right now TutorialFragmentArgs.toString creates a StringBuilder seeded with "TutorialFragmentArgs(isFromSettings=", appends the isFromSettings flag and a closing ')', then calls toString. BasicSingleCta shows the shared pattern I want to follow. There, b_2.c takes the opening text and returns a StringBuilder that further appends chain on. s_2.a takes that builder, a boolean and a char and returns the finished string. The helper names are unclear, but their use there covers exactly this case: one boolean field followed by ')'. So I seed the builder with b_2.c and finish with s_2.a, passing isFromSettings and ')', and import both helpers.

I considered leaving the inline builder in place, as some neighbouring navigation classes do. I still prefer the shared helpers here. It is also cheaper than writing a new formatter. The one real risk is that the output changes. I still need to check that b_2.c seeds the builder with the text it is given, and that s_2.a appends the boolean and then the char before returning the string. A test should pin down that toString returns "TutorialFragmentArgs(isFromSettings=true)" for true and "TutorialFragmentArgs(isFromSettings=false)" for false.